The app component's accessor names do not match what they return: config() returns the LoggingModule, cache() returns the WidgetUiNotifier, bar() returns the AppConfig, and stylebarModel() returns the WeatherRepository. The application class also wires the accessibility checker's four listeners by casting config(), which throws a ClassCastException at startup if the object lacks an interface. Accessors should be named after what they return, and a listener mismatch should fail the build instead of crashing at runtime.

At startup the application takes component.config() and casts it separately to ServiceListener, ActionListener, ViewListener and EventListener before passing it to each AccessibilityChecker setter. A comment next to the casts admits the risk: if config() does not implement all four interfaces, one cast throws ClassCastException. The declared type is LoggingModule, but the name config() hides that. The confusion comes from the component interface, where several accessor names say nothing about their return types.

I will rename the accessors after their types: loggingModule(), uiNotifier(), appConfig() and weatherRepository(). I will also rename the matching providers and factories in DaggerAppComponent. I could keep the casts under the new name, but a cast would still push any mismatch to runtime. Instead I will pass loggingModule() straight to the four setters and drop the listener imports. This only compiles if LoggingModule itself implements all four interfaces, so I still need to confirm that it declares them. If it does not, it has to. Every other caller of cache(), bar(), config() and stylebarModel() across the project also has to move to the new names. The threshold parsing after the listeners stays as it is. Separately, the fetch callback comment refers to task.b(), which is unclear, so I will reword it to say the fetch failed.

The build is the main check. A test should confirm that all four checker listeners receive the same LoggingModule instance that the component hands out. That instance is probably a single one, since its provider is wrapped in DoubleCheck.